The message result handler does not line up with OnePassMain. It reports outcomes through `sendResult` and `completeWithResult`. OnePassMain, however, handles completion through `finish` and `onJobResult`, and those are private, as is `lockStatusToBundle`. As a result the handler probably does not build against OnePassMain. Even where it does, results such as lock status data, key-pair outcomes and error codes may not reach the caller through the normal completion flow. Every branch of the handler should deliver its result code, message and any bundle through OnePassMain's own result paths. The caller should then get one consistent callback.

Today the handler's branches end in one of three ways. Some hand off to `this.main.sendResult(code, msg, bundle)`: the branch with `resultData`, which wraps the data in `lockStatusToBundle`, and the failure branch with 6020. Others call `this.main.completeWithResult(code, null)`. These cover the success code 1200 after the plain-view check, the key-pair success and -1 outcomes, and two other branches that report 1200. Other branches already call `this.main.finish(code, msg)`. OnePassMain's completion logic sits in `finish(int, String)`, `finish(int, String, Bundle)` and `onJobResult(int, Bundle)`, all private. So the handler is calling names that do not match what OnePassMain offers, and it cannot reach the ones that do exist.

I will point every call at the real methods. The three-argument `sendResult` calls become `finish`, and the `completeWithResult` calls become `onJobResult`. On the OnePassMain side I will relax `onJobResult`, both `finish` overloads and `lockStatusToBundle` from private to package-private. The handler already calls `finish` and `lockStatusToBundle` directly, so it probably lives in the same package. I prefer that to making them public or adding forwarding wrappers, because it keeps the surface internal and leaves one completion path rather than two parallel ones. `onJobResult` returns an int error code, and the handler ignores it here. That matches how the old calls were used as plain statements, but it is worth a look later.

I expect none of the branch conditions or the codes and messages they pass to change. Only the receiving method does. Tests should pin down three things. A response carrying `resultData` yields `finish` with the parsed lock-status bundle. The failure path delivers code 6020 together with its message and bundle. The 1200 and -1 outcomes flow through `onJobResult` with a null bundle. Calls in OnePassMain to the registration and auth jobs are also being renamed, and they need to match those classes.